The click listener that handles the file-chooser, history and instructions dialogs is hard to read. Its locals have single letters like `t`, `h` and `u`, so you have to trace casts to learn what each one holds. Several branches also fetch the file-info registry into a local that is never used. I'd like this listener made readable: every local should say what it holds, and the dead registry reads should go. Every dialog and button must behave exactly as it does now, because this is cleanup only and no user should notice a change.

`DialogClickListener2.onClick` switches on `mode`. Each case casts the two stored fields, `tab1` and `tab2`, to the types that case expects. In cases 1 and 3 the activity ends up in `t` and the pager in `vp`. In case 2 the activity is `t` and a `Ref.ObjectRef` is `h`, and that ref's `element` is later cast to `AlertDialog` and dismissed. In the instructions case the activity is `u`. To follow any branch I first have to work out which letter is which object, and the instructions case stores the activity in the second field, not the first, which makes it worse. Three of the try blocks also contain `Controller.FileInfoRegistry r = Controller.fileInfoRegistry;` and never use `r`. A reader could easily think that read matters.

I'll rename the activity local to `activity` in every case. Each case body has its own braces, so reusing the name across cases is legal and reads the same everywhere. For case 2 I'll call the ref `dialogRef`, not something based on "builder". The Kotlin-style check message says `$builder`, but the code only ever treats `element` as an `AlertDialog` to dismiss, so the new name describes what the ref actually holds. `vp` and `intent` are already clear enough, so I'll leave them alone.

I won't change the string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0", "$builder" and "$viewPager". They only appear in exception messages, and changing them gains nothing while making the messages disagree with the rest of the project. The log tags and event names in `Log.d` stay exactly as they are too.

Removing the unused registry reads needs one check: that reading `Controller.fileInfoRegistry` has no side effect I'd lose. It's a plain static field read. Any class initialization it might trigger still happens, because the very next statement reads `Controller.mFirebaseAnalytics` from the same class. Case 2 still calls `Controller.fileInfoRegistry.removeFileInfo(value)` directly later on, so the registry stays in use where it matters. The try/catch structure is unchanged. In case 2 a missing analytics instance is still swallowed, and the dialog is still dismissed after the try.

This should match `ChoiceClickListener`, where the same registry is held in a local that is actually used. That local should be renamed from `r` to `registry` so the naming is consistent across the two listeners. The rest of the project may have other uses of the single-letter registry local or the dead read that still need a look. Nothing outside these method bodies should need to change, because only locals are renamed.

Since this is meant to change nothing, a test should pin down behavior, not structure. Case 1 should hide the category views and select page 0. Case 2 should empty `Controller.fileInfoMap`, install a new pager adapter and dismiss the dialog, even when analytics is uninitialized. Case 3 should select page 1 on the history pager. The instructions case should call `startActivityForResult` with request code 1 when `transferType` matches "send_hotspot", and otherwise start the activity and finish. A compile check plus these click assertions, run before and after, is enough to confirm the rename is purely cosmetic.